When a large image is already stored locally, the downloader skips the download. But if it is in neither file-id mode nor local-path mode, it never tells the caller, so listeners wait forever for an image that is already there. In that case the caller should get the normal cache-hit result.

The cache lookup builds `uri` with `computeFileKey` from the hex file ID and `fileTimestamp`. If `uri` is non-empty, it returns true, so `onPostExecute` skips the download. The callback is only reached inside the branches for file-id mode (keyed by the file-id key) and local-path mode (keyed by the raw `url`). When neither applies, the method still returns true, but `onLoadResult` is never called, so the hit goes unreported. I'll add a final else branch that calls `onLoadResult(String.valueOf(this.url), uri, 0)` when `callback` is not null, matching the local-path key. I'll update the comment to say the raw url is used in this case too.

Returning false there instead would re-download a file we already have, so reporting the hit is the better fix. I'll keep the null check on `callback`. A test should set up a stored file with neither mode active. It should check that the callback fires exactly once with the raw url, the computed uri and code 0, and that the method still returns true.